The grid adapter's click handler is a class named w_2, and it lives in the com.google.android.material.datepicker package even though it only opens Wallpaper for a tapped cell. That name and location mislead readers. It should sit beside the adapter in app.ui, under a descriptive name.

Right now ImageGridAdapter's bind method sets each cell's click listener to a new w_2(this, position, 1). w_2 is a View.OnClickListener that stores the adapter, the position and a kind, and it opens Wallpaper at that position. Its package, com.google.android.material.datepicker, is a Material library namespace that has nothing to do with this feature. So the adapter has to import across into that namespace, and the class has to import ImageGridAdapter back out of app.ui. The name w_2 says nothing about what the class does.

I'll move the class into app.ui and rename it ImageClickListener. Its body and constructor signature stay the same, including the kind argument, which the adapter keeps passing as 1. I'm not dropping kind now, because other code may still read it, and I need to check that first. Once the class is in app.ui, the adapter no longer needs the datepicker import, and the listener no longer needs to import the adapter. I also need to find any other references to w_2 and update them. A test should check that tapping a grid cell still starts Wallpaper with that cell's position.